The action dispatcher still refers to saved state, coroutine scopes and coroutine launching through short opaque names like s0_2, y_2 and z_2.F, with single-letter methods a and c. The screen-metrics view models it works with now use the real library types, SavedStateHandle and CoroutineScope, so the two sides no longer read alike. I want the dispatcher to use those same types and their named operations. Behaviour must stay exactly as it is: the report job still starts on the given scope, and the focus id is still read, created once and reused from saved state.

Two branches of the switch in DispatchingAction touch these types. Case 11 casts target to y_2 and calls z_2.F with a null context, a 0, the DispatchingSuspendLambda (index 18) and a mask of 3. That is the defaults form of a coroutine launch on that scope. The enter-tracking branch holds viewModel.savedStateHandle in an s0_2. It reads the focus id with a(key). When no id is stored, it makes one with MetricsIds.newId() and writes it back with c(focusId, key). Since the view model classes now declare SavedStateHandle and take CoroutineScope, I am moving the dispatcher to the same types. Keeping the odd aliases would leave two names for one thing.

For the launch I am calling BuildersKt.launch$default directly rather than keeping z_2.F as a wrapper. Its arguments take a different shape. The start slot becomes null instead of 0, because it now expects a CoroutineStart object. The mask stays 3, so context and start are both left at their defaults. The trailing marker parameter is null. The scope cast becomes CoroutineScope.

The saved-state calls need care. The old setter took the value first and the key second, while SavedStateHandle.set takes the key first. A mechanical rename would write the id under a key equal to the id. The reader becomes get with the same key string, "co.dortavio.metrics_screen_focus".

The imports follow: s0_2, y_2 and z_2 come out, and SavedStateHandle and CoroutineScope go in. The other pm1 imports still appear to be used, but I should check.

A test should pin down the saved-state behaviour. The first enter stores a new id under that exact key. A second enter with the same handle reuses the id and makes no new one. A further check is that case 11 actually starts the lambda on the supplied scope.